Duration texts formatted as "mm:ss" come out wrong on devices whose time zone has a non-whole-hour offset from UTC, such as India at +5:30. On those devices 65000 ms may not show as "01:05". Durations should read the same in every time zone, while real timestamps should still show in the device's local time.

Right now DateTimeUtils.format builds a SimpleDateFormat in the default time zone and formats the millis as a Date. For a real timestamp that is correct. For a duration it treats the millis as an instant near the epoch, so the local zone's offset gets added. Whole-hour offsets only move the hour field, which a "mm:ss" pattern never prints. A half-hour or quarter-hour offset shifts the minutes, and the duration text comes out wrong.

I want to keep a single entry point, because the doc comment already says durations go through it. So I'll switch to UTC only when the pattern has no field that depends on date, hour, am/pm or zone. I'll check the pattern against a character class covering era, year, month, week, day, weekday, am/pm, the hour letters and the zone letters. That leaves patterns like "mm:ss" or "m:ss.SSS" in UTC, and anything with a calendar or hour field stays local.

One edge case is a quoted literal that contains one of those letters. It would wrongly keep the default zone, and I accept that rough edge. Durations of an hour or more also wrap the minutes.

Tests should check that 65000 with "mm:ss" gives "01:05" under a +5:30 default zone. They should also check that a pattern with "HH" still follows the default zone.